The collected-matches list cannot be reached from anywhere in the app. A user can star matches on the schedule but has no way to view them afterwards. The "my collections" row on the Me tab should open that list, and it should not require logging in.

Me_Fragment wires each row in its layout to its own listener class that takes the fragment: red-packet convert, betting record, attention list, activities, football record. The ll_collect row gets no listener, so tapping "my collections" does nothing. Collect_Match_Activity exists but has no entry point, and the tests have had to build it directly by class name. The fix is to attach a listener to ll_collect in the same place, following the same pattern. The listener starts Collect_Match_Activity from the fragment's activity. It uses the slide-in transition on the parent, as the other openers probably do. It skips any login check, because collections are kept locally.

A test should go through the real path. It stars two matches on the schedule, switches to the Me tab, and clicks ll_collect. It then checks that the next activity lists the starred matches and leaves out the others. After one match is un-starred, a fresh open from the same row must no longer show it.